The park-here test does not prove what it claims: that every opening of the side menu asks for a fresh location fix, and that parking stores wherever the phone is at that moment. Today it parks at one spot, moves once, then opens the menu twice at that same second spot and parks once. If a later opening reused the previous fix, the test would still pass. I want each opening to happen at a different place, with the stored parking checked every time, so a stale fix is caught. The test should also be easier to read.

In parkHereStoresWhereTheVehicleIsAndOpensTheMap the test moves LocationHost to one point and opens the side menu. It checks that the label goes from "Updating location…" to "Location updated" and taps drawerParkHere. It then checks the MSRDatabase row for KitHost.ADDRESS. Next it goes back, moves to a second point and runs openings 2 and 3. In each of those, the first openSideMenu call closes the menu left open and the second one opens it. Only after opening 3 does it park and compare against the second point. So opening 3 happens at the same place as opening 2. A fix that failed to refresh on that opening would leave the stored position unchanged and go unnoticed. No parking is stored or checked after opening 2 at all.

I'll write it as one loop over three distinct coordinates. Each pass moves the phone, opens the menu and waits for the label to change. It then parks, confirms ParkHereActivity with buttonParkHere shown, and checks that the vehicle name is "MSR Kit" and the stored latitude and longitude equal that pass's point within 1e-6. Because every point differs, each comparison can only pass if that opening got a new fix. This removes the duplicated blocks instead of adding a fourth copy.

The delicate part is the menu state. The first pass starts with the menu closed, so a single openSideMenu opens it. After step("back") from the parking screen the menu is still open. The pass therefore ends with one openSideMenu to close it, so the next pass's single call opens it again. I keep the "wait 500" for the connection before the loop, and "wait 2500" for the update label inside it. The label checks stay per opening, so the test pins down both the fresh request and the stored position each time.